The confirm handler of the class-picker dialog in the Market06 add-promotion screen reaches its host fragment through a field whose name is unclear. It says nothing about what the field holds, and the same pattern repeats in the sibling confirm handlers for the other promotion screens. That makes these handlers hard to read and review. The host reference should have a name that says it is the owning fragment. Behaviour must not change: the empty-tree prompt, the panel visibility rule, the adapter refresh and the dialog dismissal should all work exactly as they do now.

Right now the confirm click listener does every piece of fragment work through `this.outer.this$0`. That covers the `base_qxz_fl` toast when `getClsBeanList(this.outer)` is empty. It covers handing the deduplicated selection to `setProClsList`. It covers toggling `linProClsList` to VISIBLE or GONE depending on whether `getProClsList` is non-empty and `txProClsZd` is checked. It covers feeding `getClsMjAdapter` and calling `notifyDataSetChanged`. It covers dismissing the dialog and clearing it when it is non-null and visible. The logic is sound. The problem is that `this$0` is an unclear name that says nothing about what it points to, and it shows up more than a dozen times in this method.

I want to give the outer object's reference to its host a descriptive name, `fragment`, and use it at every access site here. One option is to cache the fragment once in a local at the top of `onClick`. That would cut the repetition, but the field itself would keep its unclear name for every other reader of `Market06_Add_Mz_CxFragment$27`. The method already has a local called `fragment` next to `setProClsList`, and it shows the name fits. So I rename the field rather than wrap it. I leave the static accessor style, such as `getClsDialog(x)` and `setClsDialog(x, null)`, untouched so that this stays a pure naming change.

The rename only compiles if the field declaration in `Market06_Add_Mz_CxFragment$27`, and whatever assigns it, change at the same time. Anything else that reads `this$0` on that class also has to switch, and I still need to search the project for those readers. The sibling handlers for Market07, Market08 and the Vip6 tree view get the same treatment, with their outer references renamed to `owner`. In the Vip6 case there are two levels, so `this$2.this$1.this$0` becomes `this$2.owner.fragment`. I should also check whether any reflection or serialization refers to the old field name by string. That probably isn't the case, but it needs a look.

There are no new edge cases, because control flow is identical. The empty-list branch still only shows the prompt and leaves the dialog open. The visibility check still needs both a non-empty list and a checked `txProClsZd`. The adapter still gets its data after `setProClsList`, and the dialog still closes only after that. The one risk is a missed occurrence, and the compiler catches that once the old field no longer exists.

A test should pin down the unchanged behaviour. With an empty class tree, confirm shows the prompt and the dialog stays. With a non-empty selection and `txProClsZd` checked, the panel becomes visible. With it unchecked, the panel is gone. The adapter receives the fragment's list. A visible dialog is dismissed and set to null.